In the image-picker result handler of the enterprise authentication screen, a local list is called `mSelectList`. The `m` prefix is the convention for member fields, so it reads like a field. Rename this local, along with similar parameter and local names in other activities, so the code reads clearly. Behaviour must not change.

In `onActivityResult`, when `requestCode` is 110 and the result is `RESULT_OK`, the handler gets the picked media from `PictureSelector.obtainMultipleResult(data)` and stores it in a local named `mSelectList`. It skips a null or empty list. Otherwise it loops over the items and builds an `UpdatePhotoInfo` for each, using the compress path when the media is compressed. The `m` prefix is this codebase's marker for member fields. On a local it suggests the value lives on the activity, and it could be confused with a real field of a similar name. I am renaming it to `selectList`. I am not renaming the loop's `media`, because it is already clear.

This is a rename only: the null and size check, the loop bounds and the per-item handling stay exactly as they are. The same cleanup goes into the other activities, where callback parameters like `mList` and `mData` get names that say what they hold, such as `users`, `bean`, `rule` and `lockUsers`. Because Java parameter names do not take part in overriding, the interface declarations can keep their names. There is no new logic to test. A compile check is enough, plus a quick manual pass through picking an image on this screen to confirm it still loads.